The CPU-cool popup's view binding is cluttered. It looks up the OK button by id again, even though the shared popup base probably already holds it. It also has redundant casts and parentheses and a misspelled throwaway adapter variable. It should be tidied with no visible change in behaviour.

Right now `bindViews` in `CpuCoolListPop` calls `super.bindViews()`. It then finds `R.id.btn_ok` a second time and casts it to `Button` just to set the `card_cpu_open` text. The `RecyclerView` lookup is wrapped in needless parentheses, and the adapter goes into a local named `apdater` that is used once. None of this is wrong, but it duplicates work the base popup probably already does, and it keeps a `Button` import alive for a single cast. I'll set the text through the `okButton` the base class probably exposes. I prefer that to keeping the lookup without the cast, because one shared reference avoids the two lookups drifting apart. With that, the `Button` import can go.

Before relying on `okButton`, I need to check in `AbstractPopupShow` that `super.bindViews()` assigns it before this point and that its type supports `setText(int)`. Otherwise I'm trading a lookup for a null dereference. The title text, layout manager and adapter type stay exactly as they are. A test should confirm three things after binding: the title reads the cool title plus value and unit, the OK button shows `card_cpu_open`, and the list has a `CpuListAdapter` attached.